The remote config service is built with nothing but the service module, so it has no way to reach the app's localized resource strings. It now needs those strings, for example to use as local defaults or to resolve text, and the module's provider method for it is changing to accept them. The dependency graph should hand the remote config service the same shared resource strings instance that the rest of the app already gets. That way the service can be built at all, and every consumer sees the same strings.

Right now the component's initialization creates remoteConfigServiceProvider from PlatformServiceFactory2.create with only the service module. The factory's get() calls providePlatformService(module), which in turn calls module.provideRemoteConfigService() with no arguments. The factory keeps no instance and asks the module again on every call. Further down, after boostPreferencesProvider, the component builds resourceStringsProvider as a DoubleCheck-wrapped ResourceStringsFactory, and modemStatusServiceProvider consumes it.

The need comes from the module: provideRemoteConfigService is gaining a ResourceStrings parameter, so the factory must carry a Provider<ResourceStrings> and pass resourceStringsProvider.get() through. The component then has to supply that provider at the point where remoteConfigServiceProvider is created. There is an ordering problem here. The remote config provider is built well before resourceStringsProvider exists, and performanceTracerProvider depends on it right away. So resource strings have to be initialized first. I could move the resourceStringsProvider initialization up as its own statement. I am instead assigning it inline in the create call, which has the same effect, though this component otherwise initializes each dependency as its own statement before its first use. Either way the later separate initialization must go, or a second DoubleCheck would replace the first. modemStatusServiceProvider and remote config would then hold different singleton wrappers.

Edge cases matter for the field ordering. ResourceStringsFactory only takes serviceModule2Param, so nothing it needs is missing when it is created this early. The remote config factory is still unscoped, so each get() builds a new RemoteConfigService. It also calls resourceStringsProvider.get() each time, but the DoubleCheck keeps that to a single ResourceStrings instance. Beyond the component and the factory, the ServiceModule2 provideRemoteConfigService signature and its implementation need updating, and probably any tests that construct the service directly.

A test should confirm that the component builds and that the remote config service receives a ResourceStrings. It should also check that the instance matches the one handed to the modem status service, so that only one resource strings singleton exists in the graph.